The second parameter of `isBetweenEnglishLetters` in the Java scene resolver is named `commentWordFirstChar`, which suggests it only applies to comment text. The check is about whatever text follows the input. The name should say that, so readers and future callers are not misled. Behavior must not change.

The helper in JavaSceneResolver returns true when the "between English letters" scene is enabled in GeneralSceneConfigState. Both characters must also pass CharUtil.isAsciiPrintableOrEmpty: the last character of the input text, and the first character of the text that comes after it. Nothing in the body refers to comments, so `commentWordFirstChar` describes the logic wrongly. It was probably left over from an older caller. Renaming it to `followingTextFirstChar` matches `inputTextLastChar` and states the real meaning. I am keeping the signature and logic as they are and only renaming a private method's parameter, so no call sites need to change.

The same cleanup also renames a vague local `name` to `token` in InputRemedy.isLowerAsciiToken, which is also naming only. No new test is needed. The existing scene tests, if there are any, should still pass unchanged, because the condition and its short-circuit order stay the same.